The TimetableActionsContent lambda class does not compile: its constructor assigns the captured fields (the item, the three callbacks and the changed flags) before it calls the superclass constructor. The class needs to build so the timetable action content (edit, delete, share) is usable again.

The constructor of TimetableActionsContent stores $item, $onEdit, $onDelete, $onShare and $$changed into its final fields and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this as it stands. The 2 passed to jh.Lambda is probably the arity, which fits a two-argument Function invoke. The fix is to make super(2) the first statement and leave the field assignments as they are. That changes no behaviour, because the assignments only use the constructor parameters and do not depend on anything super sets up. The casts on the Function1 parameters stay the same.

Other lambda classes like this one may have the same ordering problem and probably need the same fix, so I will check them. A compile of the module is the main check. A small test that builds the lambda and invokes it, confirming the right callback receives the item, would catch any regression.